Cached objects in SharedPreferences are read and written through several differently named helpers across the app and its tests, some with unclear names. One clear, consistently named helper should be used everywhere, so readers know every call site goes through the same storage logic.

Today CrackGameListFragment reads its list from the "pre_key_home_crack_top_data" key through Cache.getObject, with null as the default. Other classes reach the same stored objects through PreferenceUtil, PreferenceStore, ObjectUtility, or a helper with the unclear name com.zenlanor.sdk.e.a. The ObjectStoreTest already checks that what one name writes, another reads back. So these are probably aliases over one implementation, and the naming is the real problem. I am moving every caller onto SharedPrefsUtils in com.zenlanor.sdk.util. I am not picking one of the old names, because a single util class reads clearly and matches the logging cleanup in BaseFragment, where LogUtil and RequestParams are replacing unclear names.

Behaviour here has to stay the same. A missing key still gives null, so the list stays empty, and the cast to a List of GameBean is still the caller's job. The same swap needs to happen in HomeCrackRecommendFragment, HomeToolsFragment, LocalGameListFragment, BaseFragment and the tests, and any remaining callers of the old names still need a look. The tests should confirm a round trip through putObject, getObject and isObjectEqual, and that a non-object string under a key falls back to the given default.